The signup result handlers, and similar callbacks elsewhere, depend on in-house helpers: `app.checks.Checks` for null-parameter checks and `app.common.ActionResult` as the return value. The rest of the code expects the standard Kotlin runtime types. These handlers should use the standard Kotlin null checks and return Kotlin's `Unit`, so they work with callers that expect a normal `Function1`.

Right now `OrganizationCodeResultHandler.invoke` casts its argument to `Result` and null-checks it twice, under "p0" and "result", with `Checks.checkNotNullParameter`. It then folds the result into a success handler and an error handler that both post to `mutableOrganizationCode`, and it returns `ActionResult.INSTANCE`. The handler already extends `FunctionReference` and implements `Function1`. Any caller probably treats the return value as Kotlin's `Unit`, and the custom `ActionResult` singleton does not fit that. The same mismatch shows up in the OTP handlers, the consent callbacks and `UseCase`, so I'll move them all together. Fixing one file alone would leave mixed types.

I'll swap the calls for `Intrinsics.checkNotNullParameter` with the same parameter names, and return `Unit.INSTANCE`. The fold targets stay the same. I'm not adding a compatibility shim for `ActionResult`, because the goal is to stop depending on it. A test should pin down three things: a null argument still throws, both success and failure still land in `mutableOrganizationCode`, and the return value is `Unit.INSTANCE`.